When taking a step photo with the camera, two things go wrong. If the system kills and recreates the fragment while the camera app is open, the captured photo is lost. If launching the camera fails, the loading dialog stays on screen forever. Both cases should recover cleanly.

Today photoFile, the file the camera intent writes into, lives only in a field of RecipeStepsFragment. When the camera activity is in the foreground, the process can be killed or the fragment recreated. When onActivityResult with TAKE_PHOTO_BY_CAMEARA arrives, photoFile is then probably null and the image cannot be found. The fix is to override onSaveInstanceState and store the file's absolute path when it is non-null. In onCreate I restore it from savedInstanceState, right after photoDialog is built. A String path is enough here, since File needs no custom Parcelable. A missing key simply leaves photoFile null, as it is now.

Separately, the catch around startActivityForResult only prints the stack trace, so photoDialog is never dismissed. This code runs inside what looks like a background task, so I dismiss the dialog on the UI thread, after checking that getActivity() is non-null in case the fragment is detached.

Tests should rotate or recreate the fragment with the camera open and check that the result finds the file. They should also force the launch to fail and check that the dialog goes away.